The test classes for the app's user jobs lean on a planning document. Class comments cite "JOBS.md" section numbers, section dividers read like "A1 summary" or "P6-P9", and test names carry prefixes such as a1…, a6… or a8…. Someone reading a test without that document open can't tell what a code like A7 or P10 stands for, and the codes will go stale as the document changes. The tests should describe themselves in plain words: what each class covers, what each section groups, and what each test checks. No behaviour of the tests should change.

In the Archives test class, the class comment points to JOBS.md 1.4 and the range A1-A10. Every section divider starts with a code, such as "A2 personal info, A9 medical reports, A10 tiles without action". Every test method starts with the same code in lowercase, for example a1SummaryLoadsOnLoginAndShowsTheSavedCopyOffline, a6PicksSeveralFactorsByPinyin…, a8EditsADiseaseFromTheSwipeMenuAndDeletesIt. The rest of each name already says what the test does, so the prefix adds nothing. It only means something to someone holding the document, and it ties the test suite to a numbering scheme that lives somewhere else.

The same pattern runs through the sibling test classes. The shell test uses M1-M7 and H20-H22 in its Javadoc. The push test cites 1.7. The update/share/scan test uses U1, U2, S1 and Q1. The journal test uses J1 and J2-J4. The profile and family tests use P1-P11. I am removing the codes from all of them together so that no class keeps half the old scheme. Where a comment uses a code as a noun, such as "M3 refused for a login 70 minutes old" or "J1 here; J2-J4 in JournalPlanJobsTest", I can't just delete it. The sentence needs a noun in its place: "the renewal", "the daily journal", "the plans and the exercise journal". Dividers that are nothing but a code, such as "---- P10", need a short description in their place, like "listing and deleting family members". I take that description from what the test under the divider does.

One alternative is to leave the method names alone and change only the comments. That would leave a6… and a8… in test reports, and readers would still hit the meaningless letters, so I am renaming the methods as well. Another alternative is a lookup table mapping each code to a description. That keeps the dependency on the codes alive, which is the thing I want to end. Plain prose is simpler and doesn't rot.

Renaming a method affects anything that calls a test by name. That could be CI filters, run configurations, or notes that mention a1SummaryLoads…. That still needs a look, even though JUnit finds tests by the @Test annotation and not by name. When I drop a prefix, the new name starts with a lowercase letter, as a Java method should: summaryLoadsOnLogin…, avatarOpensPersonalInfo…. I also have to check that no two tests in one class end up with the same name. In the Archives class, a6PicksSeveralFactors… and a6FactorPickedBeforeASearch… stay distinct, and so do a8AddsADisease… and a8EditsADisease…. The combined test for medical reports and tiles also loses its inner "A10", which gives medicalReportsOpenTheClaimedListAndTilesDoNothing.

I am changing no test body and no assertion. Each test should still click the same views, open the same activities and assert the same text, such as "长沙体检中心" or "超重". The files that are not part of this change may hold more codes, and I should search the test sources for JOBS.md and for the remaining prefixes so the cleanup is complete.

There is nothing new for a test to check, since this is a naming and comment cleanup. What has to hold is that the suite compiles and runs the same number of tests with the same results as before, only under the new names. A search for "JOBS.md" or for codes like "A1"–"P11" in the test comments and names should then find nothing.